The shared utility helpers are reached through a class named Util2, a name that says nothing about what it holds. Some call sites use inconsistent members, such as Util2.sdkInt and Util2.DEFAULT, where SDK_INT is meant. Every caller, including JitterBuffer, should reach the helpers under one consistent, meaningful class name without any change in behaviour.

In JitterBuffer, two places read the SDK level into a local and never use the value: referenceIndex while a sample is being placed, and listSize while evicted buckets are drained to downstream.onSeekPoint. Both read Util2.SDK_INT. The utility class is being renamed project-wide, so these reads must follow the rename or the file will not compile. I am keeping the unused locals as they are. They do nothing, but removing them is not part of a rename, and the read probably still triggers class initialisation, which a plain rename should leave alone.

Other call sites need more care. Some use Util2.sdkInt, Util2.DEFAULT or Util2.fieldKey. These move to MathUtil.SDK_INT and MathUtil.intToStringMaxRadix. I still need to check whether DEFAULT and SDK_INT really held the same value. A test should confirm that bucket ordering, pass-through of old samples and eviction order in JitterBuffer stay unchanged.